The question adapter and the player activities carry a lot of casts that do nothing. Every findViewById result is cast to Button or LinearLayout, even though the call already returns the right type when assigned. Integer divisions of the screen width are also wrapped in (int). The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. I want these casts cleaned out of the answer-button and layout lookups, the summary container lookup, and the related sizing code, with no change to behaviour.

In the adapter's binding code, the four answer buttons and four answer layouts are fetched with findViewById and each result is explicitly cast to Button or LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. In bindSummary, summaryContainer is declared as a plain View but is still cast to LinearLayout. That cast adds nothing, and it would throw if the layout ever changed that view's type. Dropping it leaves the variable as a View, which is all the existing code asks of it. Still, I should confirm that nothing later in the method relies on it being a LinearLayout.

I am only removing casts, not restructuring the code. The goal is a warning-free build with identical runtime behaviour, so I keep the variable names, the final modifiers and the declared types. summaryLayout still has its cast; I leave it for now because it only has to compile and behave the same. The same pattern shows up elsewhere. In QuestionActivity, the loading view is assigned to a ViewGroup through an unneeded LinearLayout cast. In BasePlayerActivity, expressions such as screenWidth / 15 and screenWidth / 10 are wrapped in (int). That wrapper is only redundant if screenWidth and getScreenWidth() already return int. If they do, the division is already integer division and the results stay the same, so I need to check their types before removing it.

There is no logic to test directly. The important check is that the project compiles against an SDK where findViewById is generic. A quick run of the exam screen should then show the answer buttons, the answer layouts, the summary and the title height unchanged. A layout test comparing the computed cellSize and icon size before and after would pin down the arithmetic.